The scroll listener in the conversation list checks the scroll state against a bare literal 1 and needs a comment to explain that this means dragging. The check should read as what it means, so the intent is clear without the comment and cannot quietly drift. Behaviour must stay the same.

In ConversationListFragment, onScrollStateChanged sets userScrolling to true when newState equals 1, and the comment above it says that 1 is RecyclerView.SCROLL_STATE_DRAGGING. The comment is the only place the meaning is written down, and a reader has to trust it. Comparing against RecyclerView.SCROLL_STATE_DRAGGING says the same thing in the code, so the comment no longer needs to translate the number. I keep the part of the comment that is not obvious from the code: programmatic scrolls never set the flag, and nothing shown resets it. The same cleanup is being done for a raw bindService flag and for RelativeLayout.TRUE in the call classes.

The constant has the value the comment gives it, so the condition matches exactly the same states as before. Settling and idle still leave userScrolling alone. I am not adding any reset logic, because that would change behaviour.

A test should pin this down. A drag state sets userScrolling, and the idle and settling states do not.